ResourceModel and several sibling model classes carry setters, and some getters, that nothing in the project calls. These dead accessors clutter the models, widen their public surface for no reason, and trigger unused-code warnings. Remove the unused accessors while keeping every one that is actually used.

ResourceModel currently exposes setters for relId, gmtCreate, gmtModify, contentType and yyNo next to their getters. As far as I can tell, none of these setters has a caller. The getters stay, along with any setter that is still referenced; for example, content appears to keep a setter. Across the other models the unused side varies. Most of them, such as ResourcePoolModel, TplModel, MenuModel and RelUnitModel, lose setters. OperationModel and OpenTokenQryCond instead lose getters such as getMessageEncoding, getAppKey and getDomain, while UserCardModel loses getBizId and getBizExt alongside setters. So I decide method by method from actual references rather than dropping all setters.

The main risk is reflective access. If any of these classes is populated by a JSON mapper, an ORM or a bean-copy utility that relies on setters or getters, removing them would silently leave fields null or unserialized. I still need to check how each model is built and serialized before trimming it. The check is a clean compile plus the existing serialization and mapping tests, confirming that the affected fields still round-trip.